The older car tab (NewCarTestFragment) has a mileage dialog, but its submit button does nothing useful today. The mileage click handling only works for the main car tab (CarFargment). Submitting mileage from the older tab should behave the same way it does on the main tab. An empty entry, or a value that is not above 0, should prompt the user with the same messages. A valid entry should be sent as a mileage update and close the keyboard. Without this, users of that tab cannot record their car's mileage.

Right now MileageSubmitClickListener is tied to CarFargment. It reads fragment.mileageEdit and checks the value. An empty string toasts "please enter mileage", and a parsed value of 0 or less toasts "mileage must be greater than 0". Otherwise it calls fragment.updateMileage(s, action) and hides the keyboard. Nothing lets the older tab's dialog reuse this. NewCarTestFragment has its own mileageEdit and updateMileage, so the listener could serve it too.

Subclassing or an interface would be neater. Still, the sibling helpers (ConfirmDialogClickListener, MileageCheckCallback, ShowKeyboardRunnable) are getting the same two-constructor treatment, so I'll match that. There will be a second nullable field, testFragment, and a second constructor. In onClick I pick an owner Fragment and the right EditText up front, then branch only at the updateMileage call. That way the validation and toast text stay shared and can't drift apart. The keyboard is still hidden only after a valid submit, and invalid input leaves it up for correction. Integer.parseInt can still throw on non-numeric text exactly as before. That is unchanged, and it probably relies on the field's input type.

The layout_add_mileage buttons on the older tab also need wiring. btn_cancel goes to this listener and btn_ok dismisses testFragment.dialog. MileageCheckCallback handles the result: on success it reloads the car info, and on a refusal it shows the reason and asks again. A Robolectric test on NewCarTestFragment should check a few things. An empty or zero entry toasts the right message and sends no request. A valid entry triggers the update and hides the keyboard. The CarFargment path should behave as it did.